CharLimitDialog still casts each element fetched from its social-account list to SocialAccount, even though the list is already typed. The extra casts clutter the code and suggest the list may hold other types. They should go, with behavior left exactly as it is.

In CharLimitDialog, two loops walk a paramList of social accounts. One checks each account's selection state as part of the title-length limit check. The other wraps each account in a TrimmerConfiguration and collects them into a typed List<TrimmerConfiguration>. Both loops write (SocialAccount)paramList.get(...). The list of configurations is already generic, so paramList is probably declared as a List<SocialAccount>, which makes these casts redundant leftovers from raw-collection code. I still need to confirm that declaration in both method signatures, because if either one is raw, dropping the cast will not compile.

I'm only dropping the casts. I could rewrite the index loops as enhanced for-loops, but that touches more lines than the cleanup needs, so I'm leaving the loop shape alone. Runtime behavior does not change, since generics erase to the same checkcast. The existing behavior is what tests should pin down: selected accounts are still skipped in the limit check, and one TrimmerConfiguration is still produced per account, in order.